The agreement screen still refers to the app's application class by its old name, `CommonApp`. The rest of the app, including the splash screen and the red-envelope and drama screens, now uses `CommonApplication`, so this screen falls out of step and probably does not build.

Its immersion-bar setup also calls `ImmersionBar` through unclear method names instead of the library's readable API. The screen should use the same application class as everything else and set up the status and navigation bars in plain terms. Agreement, permission, SDK start, ad loading and tracking should behave exactly as they do today.

Today the agreement activity reaches the application singleton through `CommonApp.instance` in several places. It checks `isAdInitialized()` before filling the progress bar in store mode (flag 1 for `KEY_TO_MAIN_ACTIVITY`, which is also the default). It checks `isAgreed()` to choose between starting the SDK directly and asking for permissions. It calls `onAgreed()` on the permission result and on the already-granted path. It passes `getApplicationContext()` to `ScreenUtils.initSdk` and to the `count_xieyi` and `count_xieyi_to_home` events. Neighbouring screens are being moved onto `CommonApplication`: the splash activity on its `isExiting` and `setSplashing` calls, and the red-envelope fragment from `BaseApplication`. The drama unlock dialog already uses `CommonApplication.instance`. This screen is the odd one out, and once the old class name goes away it will probably stop compiling.

The fix is a straight rename of every `CommonApp` reference to `CommonApplication`, plus the import. I could leave a `CommonApp` alias in the common module so this file keeps working. That would keep two names for one singleton, though, when every other caller is settling on one. Renaming is mechanical and keeps the code consistent. The methods I call, `isAdInitialized`, `isAgreed`, `onAgreed` and `getApplicationContext`, still need a check that they exist with the same meaning on `CommonApplication`. The other screens only show `isExiting`, `setSplashing` and `getApplicationContext` being used there.

The second issue is `initImmersionBar`. It chains five calls on `ImmersionBar.with(this)` whose names are unclear. I read that sequence as a transparent status bar, dark status-bar font, a white status bar, a white navigation bar, then applying the configuration. I want to express it with `transparentStatusBar()`, `statusBarDarkFont(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")` and `init()`, which is how the library is normally driven. The drama dialog is getting a similar cleanup: its unclear builder call becomes `XPopup.Builder(...).hasNavigationBar(...)`. The argument values here stay exactly as they are. `init()` must stay last, because the earlier calls only configure the bar and nothing is applied before it.

Behaviour must not move. The store-mode condition still reads `SpHelper.getInt("KEY_TO_MAIN_ACTIVITY",1) == 1` combined with the ad-initialized check. The request code handled in the permission result stays 1000. The grant results are still ignored there, so granting and denying still take the same path. The `DelayUtils.post` wrapper around `initSdk` stays as it is. When both permissions are already held, the screen still calls `onAgreed`, starts the SDK and loads the ad straight away. None of the control flow changes, only the receiver name and the bar method names.

Beyond this file, the application class itself and any remaining `CommonApp` users elsewhere need a look so that nothing still imports the old name. I also want to confirm that the `ImmersionBar` version the project depends on exposes those five methods with these signatures, especially `statusBarColor` and `navigationBarColor` taking a colour string.

For testing, a compile of the module is the first gate. Beyond that, I want to check three things. First, the agreement screen shows a white status bar with dark icons and a white navigation bar. Second, accepting the agreement with permissions already granted goes straight to the SDK start and ad load. Third, accepting without them shows the permission request and then proceeds whether the user grants or denies. A check that the `count_xieyi` and `count_xieyi_to_home` events still fire would pin down that the context passed to tracking is still the application context.